When two technical policies reference each other, such as main.xml and other.xml, resolving one of them loops or reads the policies again and again. Collecting references recursively also only stops at direct self-references. Policies that point at each other should resolve once, with no unresolved entries, and should report each assertion and reference a single time.

Today getAllPolicyReferences(true) recurses into every referenced policy unless that policy is `this`. A cycle of two policies, main referring to other and other referring to main, therefore recurses without end. resolve has a related problem: each reference is fetched through tpStore.get(uri, true, credentials), and the fetched policy is then resolved recursively. A back-reference leads to main being fetched and resolved again instead of reusing the instance already in progress. I'll pass a seen set through a private overload of getAllPolicyReferences so that no policy is visited twice. For resolve, I'll keep a map from URI to policy for the policies currently being resolved, seeded with this policy's metadata URI. A reference whose resolved URI is in that map is bound to the existing instance and skipped rather than read again. Keying by URI fits because references are resolved against the base URI before anything is fetched.

The tests should write other.xml with a reference back to main.xml. Resolving main must then return an empty list of unresolved items. After that, getAllAssertions(true) should give 3 and getAllPolicyReferences(true) should give 2. getAllAssertions probably walks the same reference graph, so I still need to check that it stops on cycles too.